The outbox data-access class can only cancel pending work. Reading the parts queued for a capture, freeing holds that have gone stale, and setting a capture's hold time are handled elsewhere, some of it in unrelated classes. These outbox operations should be available directly on the outbox DAO.

Today `OutboxDao` exposes only `cancelPending`, which passes an action object to `x4.f_2.o` along with `this.database`, the continuation and two flags (false, true for a write). The `UPDATE outbox_capture SET holdUntil = ? WHERE clientCaptureId = ?` statement sits in `CanvasDrawer` variant 0, next to drawing code. `RecordingActionCoroutine` builds its outbox read itself from `dao.roomDatabase`. I want each operation to be a DAO method that delegates the same way `cancelPending` does, not another ad-hoc call site.

I am adding a read, `itemsFor` (flags true, false), and two writes, `releaseStale` and `markSent` (flags false, true), backed by `OutboxSqlAction` and `CaptureHoldAction`. The hold update moves out of `CanvasDrawer`, and the coroutine switches to `OutboxSqlAction`. `WriteOpDao` gets the same treatment. Tests should check that `markSent` changes `holdUntil` only on the matching `clientCaptureId`. They should also check that `itemsFor` gives back nothing usable when no rows match, and that `releaseStale` probably touches only holds that have expired by `now`.